The chat-history test in ImChatTest is unreliable when it is run again against the same backend. The conversation partner keeps messages from earlier runs, so searches and history checks pick up old text. The test also waits on the main screen for message text that may not appear there. Each run should see only its own two messages, and it should start the history screen only once they have arrived.

Right now theHistoryOfAChatIsShownAndSearched signs in as "im-hist-a" and always uses the same partner, "im-hist-gus". Both names are fixed, so the p2p conversation between them is probably the same one every run. After one run it already holds "budget draft attached" and "see you friday", and the history and search checks can match copies left over from before. I'll add System.nanoTime() to the partner's name. That gives each run a fresh person and so a fresh conversation. I leave the signed-in user as it is, because only the pair has to be unique.

Waiting for "see you friday" on the main tab relies on the text being shown on the main screen, which it may not be. What I actually need is for both messages to be stored locally before ChatHistoryMsgActivity opens. So I'll use Driver.waitUntil to poll _IMManager.instance.getConversation(conv). It must not be null, and getLocalMessages(Long.MAX_VALUE, 10) must return exactly 2. Checking for exactly 2 also confirms that no old messages got in. Nothing else has to change.